The preferences, Dropbox and recordings classes now expose their methods under new names, so the Wi-Fi network receiver and the other callers no longer build. On a Wi-Fi connection, the receiver should still start Google Drive and Dropbox syncing under exactly the same conditions as today.

When the receiver sees a Wi-Fi connection, it initialises AppPreferences. It builds a DriveSyncManager only if the Drive Wi-Fi option is on, Drive is linked and a saved account exists. Building the manager is enough, because the connection starts in its constructor. If the Dropbox Wi-Fi option is on, it creates a DropboxManager and syncs, but only when isLinked still holds. The cause of the breakage is purely naming. The preference accessors are now initialize, isGoogleDriveWifiOnly, isGoogleDriveConnected, getGoogleDriveEmail and isDropboxWifiOnly, and DropboxManager's upload entry point is uploadAllInBackground.

I map each call one for one and don't add aliases under the old names, since keeping two names would invite drift. Every guard stays as it is: the null check on the email, the isLinked check before uploading, and the unused local that keeps the Drive constructor's side effect. I should confirm that uploadAllInBackground really does what sync used to do. The same renames have to be applied in CloudListFragment, DriveSyncManager, GoogleDrivePreferencesActivity and DriveLinkPreferenceListener. DriveSyncManager and GoogleDrivePreferencesActivity also need the new getAllRecords and getFileName. A test should check that on Wi-Fi each upload path fires only when all of its own conditions hold.